The meal screen's activity is hard to read and maintain. It calls support-library objects through short, unclear method names: a() and b() on the fragment manager, b() on the tab layout. To read printer names from a string it also creates a parser object it never uses. I want the activity to use the standard, readable fragment-transaction and tab-listener calls, and to share printer-name parsing with the rest of the app, so it can be reasoned about and changed safely.

Right now addPrinterNames builds a NameListParser instance, throws it away, and calls its static parse, then adds each name that the set does not already contain. The sale fragment goes in through getSupportFragmentManager().a().a(R.id.frame_sale, …).b(). The static bindPagerAdapter sets the adapter on activity.viewPager and registers a MealTabListener through tab.b(…). None of these names says what it does. I'll swap the parser for ReceiptPrinter.printerNames so the table screen and this screen parse printer names the same way, and I'll drop the pointless instantiation. Then I'll use beginTransaction().add(...).commit() and addOnTabSelectedListener, matching what the other activities and GoodsFragment are moving to.

I'm turning bindPagerAdapter into an instance method, setupPager, because it only ever touches the activity's own fields, and a static taking an activity parameter hides that. Its callers, probably the presenter callback or a helper class, still need a look and updating. The tab listener becomes MealTabSelectListener, built from the activity and the adapter as before. The behaviour of addPrinterNames has to stay the same: only names missing from the set are added, and an empty parse leaves the set untouched. A test should feed a string containing an already-present name and check the set has no duplicate. It should also check that an empty string adds nothing, and that setupPager leaves the pager holding the given adapter.